The container persistor class is hard to read and maintain because many parameters and locals have cryptic abbreviations: `cid`, `ao`, `s`, `s1`/`s2`, `sCname`, `cn`, `pd`, `cO`, `tO`, and in the index helper `name`, `cn`, `an`, `u`. Anyone changing these methods has to trace each call to work out what the value means, for example which string is the host and which is the path. Please rename them to descriptive names that say what each value is. Behavior, signatures (apart from parameter names) and call sites must stay exactly as they are.

This class builds container persistors and forwards calls such as scanning, renaming, relocating, transferring control and adding indexes to the connection layer. Its parameter names give almost no hint of their meaning. In the session constructor, `cid` goes straight into `providePersistentClassInfo`, and since it is a type number I'll call it `typeNumber`. In the two creation constructors, `ao` is the object that gets `setPersistor(this)`, then `setTarget`, then has its relationships populated, so `target` matches the setter it feeds.

In `changeExternalContainerLocation`, `s1` and `s2` are passed to `ooContObj_change` in the host-name and path-name positions. The system-name variant passes its string in the argument just before those two positions. So they become `hostName`, `pathName` and `systemName`. I'm keeping the boolean `b` as it is, because nothing in this code tells me what it means and guessing would be worse than a vague name. In the scan overloads, `sCname`/`cn` is whatever `shapeNumberFor` takes, and the `assertNotNull` labels already say "class name" and "predicate", so `className` and `predicate` line up with those labels. In `transferControl`, `cO` is the `PooAPObj` handed control, so `controller`. In the new-persistor path, the local `tO` is the object cast to `Persistent`; `targetObject` avoids clashing with the `target` name I use elsewhere. In `p_addIndex`, `name`, `cn`, `an` and `u` feed `Index.Create` and the "already exists" message. They become `indexName`, `className`, `attrList` and `unique`. I'm reading `an` as an attribute list from its position and the boolean after it; I should probably confirm that against `Index.Create`'s own parameter names.

I considered a wider cleanup: renaming the other constructor parameters (`sclass`, `cname`, `npgs`, `ppgs`, `nsmpgs`, `ngbvidx`, `isobj`, `hname`, `pname`) or pulling the constructors' shared setup into a helper. That would widen the review and raise the risk of a behavioral slip in constructors that deal with native handles. So I'm limiting this to names whose meaning the surrounding calls make clear, and leaving the method bodies otherwise alone.

Java parameter names are not part of the binary signature. Overload resolution for the three `scan` methods and the two creation constructors depends only on types, so no caller needs to change. The one hazard is shadowing. I need to check that none of the new names (`target`, `className`, `predicate`, `controller`, `unique`, `systemName`) hides a field or inherited member that the method body uses unqualified. `setTarget(target)` is a method call, so it stays fine even if the superclass has a field named `target`. Inside each method I also have to replace every use, including the string concatenation in the index error message and the argument lists that wrap across lines, or the file won't compile.

Nothing else in the project should need to change, since names are local to each method. Javadoc `@param` tags elsewhere that mention the old names would need updating if they exist; that still needs a look.

For testing, the behavior should be identical, so the existing tests for scanning with and without a predicate, relocation, control transfer, duplicate-index rejection and making objects persistent should pass unchanged. The most useful check is one that pins down argument order for `changeExternalContainerLocation` and for `p_addIndex` into `Index.Create`. A swapped host/path or class/attribute argument is the only realistic way a rename like this could change behavior.